The debounced click helper setOnSafeClickListener is imported under a different alias in nearly every fragment: setSafeClick, setClick, setOnClick, onClick, onSafeClick. This makes call sites hard to search and read. Each file should call the helper by its own name.

In this album recovery fragment, the helper is imported as setSafeClick and used once, on the toolbar back button, to call onBackPressed(). The other fragments pick assorted aliases, some of them shared. One of them even imports the same function twice, as onClick and onSafeClick. Across the project, a search for setOnSafeClickListener misses these call sites. A reader also can't tell that onClick is debounced and not a plain listener. The fix is to drop the alias from the import and call setOnSafeClickListener directly. I'm not switching to a wrapper or adding a new extension, because that would just be another name to learn.

The other aliases here, setVisible and showIf, both point at setVisibleOrGone. Cleaning those up is separate, so I'm leaving them alone. Behaviour stays the same, because only the name at the call site changes. The real check is that every renamed file still compiles and that no stale alias is left behind. That includes files where the same function is imported under two names, because both usages have to move to the real name.